Across the feature interactors, including the case-closing form, profile editor, data-consent validation and photo editor, almost every use of the router's view is written as a cast to the concrete view class just to read its `context`. The casts are redundant because the router's view already exposes `context`. They add noise to long callback chains, can draw "no cast needed" warnings, and tie each interactor to its concrete view class for no reason. I want these interactors to reach the view's context directly, with no cast, and with no change to the dialogs, snackbars or web-service calls they trigger.

In the case-closing interactor, `getCauseList` and `closeCaseHealthWS` repeatedly write `(router.view as CaseClosingFormView).context`. They use it to fetch strings for `UiDisplayerManager.showProgressDialog`, `showSimpleLongSnackBar` and `showSimpleShortSnackBar`, and to hand a context to `UserProfilWebServiceManagers.getCauseListWS` and `closeCaseHealthDataWS`. Nothing in these methods needs anything specific to `CaseClosingFormView`. Every use only reads `context`. The other interactors follow the same pattern with their own view classes.

The cause is that the casts seem to be left over from a time when `router.view` was typed too loosely to offer a context. As I understand the router's view type now, it probably already declares `context`, so the cast adds nothing. I should still confirm the declared type of `view` on the router base class before I rely on that, because if the property were typed as something without `context`, dropping the cast would not compile. If `context` is available on the declared type, then `router.view.context` resolves to the same object the cast expression returns. Behaviour stays the same, with one exception. If the router ever held a view of a different class, the cast would throw a `ClassCastException`, and the direct access will not.

I can see a few other ways to do this. `ProfilEditorInteractor` already pulls the context into a local `val context` at the top of most of its methods, and I could copy that style everywhere. I could also add a shared context accessor to each interactor. I'm choosing neither. In the case-closing interactor the context is read inside nested response callbacks, so a local captured up front would change the point at which the view is read. A new accessor would also widen each interactor's surface for a purely mechanical cleanup. The narrowest edit is to replace each cast expression with `router.view.context` in place and leave the existing locals in the other interactors as they are.

I also have to keep the control flow exactly as it is. In `getCauseList`, each failure branch still calls `hideProgressDialog` before the long error snackbar. That covers an unsuccessful or null `isSuccess`, a missing cause, and a null body reached through the `?: run` fallback. In `closeCaseHealthWS`, success still shows the short confirmation snackbar and then calls `rootInteraction.disconnectUser()`, and failure still hides the progress dialog and shows `operation_error`. The `onFailure` logging through `Timber` with `CareTeamListHelpers` stays untouched. The callbacks run after the web-service call returns, so they still depend on `router.view` being present at that moment. That is the same assumption the cast version made.

The same replacement has to be made in `ProfilEditorInteractor`, in `DataConsentValidationInteractor`, including the dialog builder, the PPAT account-validity path and the standard-consent update path, and in `PhotoEditorInteractor`, including the size-limit message posted through `HandlerUtils.runOnUiThread` and the photo upload call. A few more interactors probably share the pattern, and I'll search the project for remaining `(router.view as ` casts so the cleanup ends up consistent.

For verification, the main check is that the project compiles with no leftover casts and no new warnings. A behavioural test of `getCauseList` and `closeCaseHealthWS` should pin down a few things. It should check that the progress and snackbar calls receive the same resolved strings as before. It should check that every error path hides the progress dialog before showing `operation_error`. It should also check that a successful close shows the success snackbar and calls `disconnectUser` exactly once.